After the local database is rebuilt or the cached shop data is cleared, the sync manager keeps its stored last-sync times. The next sync then fetches only recent changes and leaves the shop data incomplete. Rebuilding should restart sync and fetch everything. Clearing should stop sync and reset it.

Right now SyncManager can start the sync, calling SoeHelpers.startPeriodicSync in one branch, but it has nothing for the database or cache code to call when local data is thrown away. The per-account sync times that SoeHelpers.getAccountsSyncUtil() keeps survive a rebuild. The next sync probably treats the fresh tables as current and fetches only deltas. The fix is two entry points on the manager. initSync clears all sync times and requests a sync at once, but only when Session.getInstance() is non-null and isSignedIn(). reset cancels any running or scheduled sync through SoeHelpers.cancelSync, then clears the times. I call the existing requestSync rather than the periodic starter, because the member should get a full fetch now, not at the next tick.

The database and cache callers get the manager through a getSyncUtil accessor that returns the same SyncManager instance. Tests should check three things: initSync clears the times and requests a sync only for a signed-in session, a null or signed-out session triggers no sync, and reset cancels before clearing.